Adding a calendar event or updating "All events" can fail quietly. The error is logged, but the operator sees nothing, and when adding fails the progress indicator keeps running. Both failures should stop the activity and show a localized error message. Separately, the guest email check accepts some non-letter characters in the top-level domain and should not.

The guest email validation pattern uses the range [a-zA-z] for the first character of the top-level domain. Because 'Z' to 'a' spans the punctuation characters between the uppercase and lowercase letters in ASCII, characters like '_', '^' and '[' pass the check. I'll change it to [a-zA-Z] to match the other two classes. A test should pin down that an address such as x@host.^com is rejected and that a normal .com address is still accepted.

In the AddCalendarListener catch block, failures only go to MyLogger. I'll call instance.stop() there, which is probably the busy or progress indicator that the add flow started. Then I'll show JDialogAPSTOption.showErrorMessage with a new "AddEvent_Error" key. In updateAllEvent's catch I'll add a similar message with "UpdateEvent_Error". That path gets no stop call, since I don't have a matching indicator for it in hand, and that's worth checking. I'm keeping the existing logging and the finally cleanup as they are. Both keys still need entries in every LanguageBundle resource file, or getString will throw a MissingResourceException from inside the catch.